When a scripted run of the Start entry point fails, the only sign is a non-zero exit status. Nothing says which assertion or exception caused it. A failed run should print the stack trace of each failure, so people running it can diagnose the problem without rerunning under a debugger.

Today main stores the tap arguments in the start.taps system property. It then calls JUnitCore.runClasses(Start.class) and passes wasSuccessful() straight into System.exit. The Result is thrown away, so its failures are never reported anywhere. That was acceptable while runs passed. Now the tap sequences and reward-page behaviour are being reworked alongside this, and a broken run just exits with 1 and no explanation.

I'll keep the Result in a local, print getTrace() for each entry in getFailures() to standard out, and then exit with the same 0/1 rule as before. I could add a JUnit text listener to the runner instead, but that would also print the progress output, and I only want the traces. It needs the Result import. A successful run prints nothing new. To test it, a run with a deliberately failing tap should print a trace and exit 1, and a passing run should exit 0 with no extra output.